The SMS sending class works, but its local names are hard to follow. In the constructor the digit buffer is called `strbl` and the loop index `i2`. In `run()` the message connection is called `messagingNode`. Anyone reading the address-cleaning loop or the send and close sequence has to work out what each name means. I want these locals to have plain, descriptive names so the code reads clearly, with no change in behaviour.

Right now the constructor walks `rawAddress` with an index `i2` and collects characters into a `StringBuffer` named `strbl`. It keeps any digit, and keeps a '+' only at index 0 because `&&` binds tighter than `||`. It then prefixes "sms://" to form `address`. In `run()` a `MessageConnection` named `messagingNode` is opened, used to build and send a text message, and closed in `finally` through `Core.closeQuietly`. None of this is wrong. The names just hide intent: `strbl` is really the cleaned phone number, `i2` is an ordinary loop index, and `messagingNode` is simply the connection. I am renaming them to `number`, `i` and `connection`. The names come from what the values are, not from their types.

The renames stay local to the constructor and `run()`. The fields `address` and `text`, the public signatures and the `Notifier` and `Core` calls are untouched, so no other file needs a change. I leave the condition's operator precedence as it is rather than add parentheses. The comment above it already explains the grouping, and this is a pure rename. Each use has to be updated consistently, including `number.toString()` when building `address` and the reference inside `finally`. The existing behaviour is what a test should pin down: a raw address with separators keeps only digits plus a leading '+', a '+' that appears later is dropped, and a null `rawAddress` yields just "sms://".